The histogram series painter picks its behaviour by comparing the series chart type against the bare numbers 170, 171, 172 and 173. It does this when deciding whether the standard-distribution overlay is visible, when counting values into classes, when building bars from x-ranges, and when drawing or collecting selection points. A reader cannot tell which number means "by value", "by rectangle" or "with standard deviation", and a typo would pass unnoticed. The chart-type checks should read as named histogram variants, consistent with how chart types are identified elsewhere. Rendering behaviour must not change.

Right now `init` turns on `series.stdDistribution.visible` when `charttype` is 171 or 173. Several `switch (s.charttype)` blocks group 170 with 171, and 172 with 173. The 170/171 pair computes a clamped class index from `_cell2.getDouble()`, `histogramClassMin` and `histogramClassInterval`, then increments `histogramClassCounts`. The 172/173 pair reads the next x cell, clamps the bar edges into `rIB`, and later draws, labels or hit-tests the bar only when `_cell2`, `cx1` and `cx2` all have non-zero mode. The same pattern repeats in the second block further down, where bars feed `selectionSeries` or point lists. The code works; the problem is that the meaning of each number is implicit.

From the grouping I can read the meaning. 170 is histogram by value and 171 is the same with a standard deviation overlay. 172 is histogram by rectangle (explicit x edges) and 173 is that with the overlay. So I want four names: `CT_HISTOGRAMM_BY_VALUE`, `CT_HISTOGRAMM_BY_VALUESTDDEV`, `CT_HISTOGRAMM_BY_RECT` and `CT_HISTOGRAMM_BY_RECTSTDDEV`. They follow the `CT_` style, and I keep the spelling "HISTOGRAMM" so it probably matches how the type is named elsewhere. These need to live where the painter can see them without qualification. That is probably the `ChartSeriesPaint` base class or a shared chart-type constants holder it already uses, and I need to check which. Because they are used as `case` labels in Java, they must be compile-time constant ints (`static final int` initialised with literals), not values computed at runtime.

The code suggests an alternative: push the branching into methods on the series, such as "is value histogram" or "shows std dev". That would be neater, but it changes structure across files and risks behaviour drift. Replacing the literals one-for-one keeps every branch, fall-through and `break` identical. The `switch` shape stays readable with named cases, so I keep it.

I need to be careful about which literal gets which name. Swapping 171 and 172, for example, would compile fine and silently break the std-dev overlay or the class counting. Each name must carry exactly the value its literal had. I also need to check the rest of the file and the project for other places that compare `charttype` against 170–173, such as axis setup, legends or data validation, so the names are used consistently. If the chart type is also read from saved files or external configuration, the numeric values must not move.

Edge cases are unchanged by design. Class clamping with `Math.max(0, Math.min(histogramClasses-1, …))` still puts out-of-range values in the first or last class. Rect bars still collapse onto `rIB` edges. The last category still yields no points in the `c < nCount - 1` branch. Chart types outside these four still hit no histogram case, as before.

A test should pin the constant values to 170–173 so a later edit cannot shift them. It should also check that `init` sets `stdDistribution.visible` true only for the two STDDEV variants and false for the plain ones. A small data set with min 0 and interval 10 should place a value of 25 into class 2 for both value-based types. A rect-based series should produce the same clamped bar geometry and selection points as before.